When a user sends a request from an offer's details screen, the request goes out with the offer's category id where the category name belongs. The recipient therefore sees a numeric id and not the category. The request should carry the category's name.

In OfferDetailsFragment, the request is built from the user's first name, email and phone in preferenceStore. It also takes the offer name and the part of the offer's email after the drop_email separator. The fourth argument to presenter14.submitRequest is offer.getCategoryId(). The presenter passes that value on as offerCategory, so the request field that should hold a category name gets an id. The fix is to pass offer.getCategoryName() and to update the argument-order comment so it says category name.

The presenter also needs a change. It currently hands the first name before the email to fetchBySextet, but the endpoint expects the email first, so those two get swapped there. emailParts[1] still assumes the offer email contains the separator, and I leave that alone. A test should check that the sent request carries the category name and has email and name in the order the endpoint expects.